The custom views TabIconView and PageIndicatorView read their XML attributes through a separate Styleable holder in com.caldenex.res. Inside the attribute loop they match on raw integers 0 through 15 (or 0 through 8), and a comment warns that these must follow the array's order. Editing or reordering the declared attributes can quietly send values to the wrong fields, and nothing catches it at build time. I want both views to take their attributes straight from the app's own generated resources and match them by name, so that attribute handling stays correct as the declarations change.

Right now the TabIconView constructor calls obtainStyledAttributes with Styleable.TabIconView, which is imported from com.caldenex.res. It then hands the TypedArray to readAttributes. That method loops over getIndexCount and switches on getIndex(i) using the literals 0 through 15. The numbers stand for selected, normal and disabled icons, the three text colours, the three backgrounds, text size, text, icon size, both paddings, the red dot margin and the selected flag. PageIndicatorView does the same with 0 through 8. The only thing tying each number to its attribute is a comment, so the mapping depends on the order of an external array that this class neither owns nor checks.

This is fragile. If someone adds, removes or reorders an entry in the declare-styleable, every case after that point lands on the wrong field. Some of these are wrong in ways that would still run: a dimension might get read into the wrong dimension field, or an icon might go into the background slot. Others would simply throw at inflation. The compiler can't help with any of it. The aapt-generated R.styleable already provides both the int array and a named index constant for each attribute, such as R.styleable.TabIconView_tabSelectedIcon. Those constants are produced from the same declaration the array comes from, so they can't drift out of step with it.

I'll pass R.styleable.TabIconView to obtainStyledAttributes, label each case with its TabIconView_* constant, and remove the ordering comment because it no longer applies. I'll also drop the Styleable import. R is already imported from com.caldenex.healthhandan, so nothing new is needed there. One alternative would be to keep the numbers and generate the Styleable class more carefully, but that keeps a second source of truth alive. Another would be to call typedArray.getX(R.styleable.X, default) for each attribute with no switch. That is fine, but it's a bigger change than swapping the case labels. Switching on the named constants works as long as they are compile-time constants in this module, which holds for an application module's R. If this code ever moved into a library module, those fields would stop being final and the switch would need to become if/else. That is worth noting, but it doesn't stop this change.

PageIndicatorView needs the same treatment: an import of R instead of Styleable, R.styleable.PageIndicatorView in its constructor, and named cases from indicatorCount through indicatorHorizontalPadding. After that I need to search for any other users of com.caldenex.res.Styleable. If none are left, the class can probably be deleted. I also need to confirm that every attribute name used here, like tabRedDotMargin or indicatorSelectedDrawable, is actually declared in the app's attrs, or the build will fail. The switch's default branch and each attribute's default value stay exactly as they are.

For testing, I'd inflate each view from an XML layout that sets every attribute to a distinct value. The test should check that each field gets the right value, for example that text size, icon size and both paddings don't swap with each other, and that tabSelected is picked up. It should also inflate a layout with no custom attributes and confirm the constructor-level defaults still apply without a crash.